Parameter names in the password-creation dialog listener, such as paramDrawerItemListener, paramEditText1 and paramInt, say nothing about their purpose. This makes the listener hard to read and maintain. Meaningful names are wanted here and in the sibling listeners, with behaviour left exactly as it is.

CreatePasswordListener's constructor takes the drawer listener and the two password fields under generic names, then copies them into the fields owner, password and retryPassword. Its onClick uses paramDialogInterface and paramInt. Readers have to map each argument to its field by position. I'll give the parameters the same names as the fields they fill, keeping the this. prefixes so the shadowing is explicit. For onClick I'll use dialog and which, following the Android convention. Nothing about types, order or logic changes. The length check against 4 on both fields stays as it is, so callers such as DrawerItemListener need no signature change.

The same renaming goes across the sibling listeners and the repository so the naming stays consistent. Local variables like localFragmentTransaction become transaction, and the dialog-building locals become dialogView, password, retryPassword and builder. Since this is a pure rename, the main test is that the project compiles. Existing behaviour around creating and rejecting a password should be checked unchanged, especially the too-short-password path.